The interstitial ad activities' bindViews methods carry explicit casts on every findViewById call. Modern Android SDKs make findViewById generic, so the casts are redundant and the IDE and lint flag them. We want these view lookups in the FBN interstitial activity cleaned up, and the inner interstitial activity kept consistent with it, with no change in behaviour.

Right now bindViews in UPFbnInterstitialAdActivity inflates the layout by resource name through Helper.getResId. It then casts each lookup by hand: RelativeLayout for the container, ImageView for mainImage, iconImage and closeButton, TextView for titleText and descText, and Button for ctaButton. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assigned field, so the casts add nothing. They only produce redundant-cast warnings. I'll drop them and let inference do the work. UPInnerInterstitialAdActivity has the same pattern and gets the same cleanup, so the two stay consistent.

Behaviour should stay the same. With the explicit casts, a mismatched view type in the layout fails with a ClassCastException at assignment. With the generic version, the cast just moves into a compiler-inserted cast at the call site, so the same failure still surfaces at that point and inside the same try block. This depends on compiling against an SDK level where findViewById is generic. I'd want to confirm the module's compileSdkVersion before relying on it. A smoke test that launches the activity and checks the click listeners fire on ctaButton and closeButton is enough to pin this down.